MainActivityViewer still writes to the session's old `id` field and calls the old `subscribe()` on the viewer view model. The session and view model now use different names, so this activity is out of step with them and won't build. It needs to be brought back in line so that the viewer UID keeps reaching the session and subscribe-on-load keeps working.

In onCreate the activity reads the viewer UID from PreferencesHelper into `uniqueID` on the view model. It then reads that back, copies it into `viewModel3.session.id`, and throws if it is null. Later, when `subscribeOnLoad` is set, it sleeps 600 ms on the calling thread and then calls `getViewModel().subscribe()`. The naming around these classes is being reworked: the session's identifier becomes `fepuId`, and the view model's subscribe entry point becomes `subscribeStream()`. So the activity has to use the new names or it no longer compiles.

I'm only renaming references. The null check on `uniqueID`, the order that has the UID assigned before it is read back, the 600 ms sleep and the `subscribeOnLoad` guard all stay as they are. I'll also fix the comment that names `session.id`. I still need to check that the view model's `subscribeStream()` is a no-argument method and that it does what `subscribe()` did. That matters because ViewerClient now has its own `subscribe(fepuId, fepuStreamId)`, and it would be easy to wire the wrong one. A test should confirm two things: that after onCreate the session's `fepuId` equals the stored viewer UID, and that subscribe-on-load triggers exactly one stream subscription.